Amount validation is supposed to reject values with a redundant leading zero, such as "012" or "01.50", but today it only rejects the exact two-character form like "01". Longer inputs with a leading zero get through as valid. Both the plain and the decimal-only amount checks need to reject them.

Both checks in AmountUtils first test the overall shape: up to 10 integer digits with an optional dot and up to 2 decimals in one method, and a required dot with 1–2 decimals in the other. Then they call newAmount.matches("^0[0-9]") to catch a leading zero. Java's String.matches needs the whole string to match, so that pattern only hits strings that are exactly a zero followed by one digit. "01" is rejected, but "012", "00.5" and "01.25" pass. The caret is redundant and suggests the pattern was written as if it were a prefix search.

The smallest fix is to let the rest of the string be anything by appending ".*". The shape is already checked by the earlier pattern, so the tail needs no constraint. Inputs like "0", "0.", "0.5" and "0.05" are unaffected because their second character is not a digit. Tests should check that "012", "01.5" and "00.12" are rejected by both methods where their format applies, and that "0", "0.5", "10" and "10.25" are still accepted.